The index, tajweed, dictionary and notes tests press buttons and list rows directly in code. They pass even when a user could not reach the control: a first-run tutorial may cover the reader, a menu entry may sit in a drawer that is still closed, or a sample button may lie below the fold. The tests should act the way a user does, so that such screen problems make them fail. They should also check what the user actually sees. That includes the message the word-by-word dictionary shows for a sura that has no data, such as al-Ikhlas.

Today every step in these tests calls performClick on a view found by id and then idles. Dialog rows go through clickRow on a list that laidOut forces into layout. The notes test calls the long-click listener of the ExpandableListView with a throwaway View. It also calls performItemClick with another new View. None of this asks whether the view is on screen, visible, uncovered or large enough to hit. That is why the bookmark test can reach navigationItemRemind in the reader while the drawer is shut. It is also why the tajweed test can press btn_IqlabSample wherever it sits in the scroll. The tests check the handlers and skip the screen.

I want each interaction to go through the shared base's screen check, which taps only views that a user could really touch. For rows in a RecyclerView, tapRow scrolls to the position, idles, and then taps the row's itemView. For ExpandableListView rows, there is an AbsListView form of tapRow. It checks the real child row and lets the list handle performItemClick. longPressRow replaces the hand-made long-click call. Dialogs and sheets get an assertUsable on their decor view before anything inside them is used. No test here keeps building on clickRow with laidOut. I prefer this to patching each test with ad-hoc visibility asserts, because one check applied at every touch point catches overlays, zero-size views and closed drawers the same way everywhere.

Once the tests behave like users, the flows have to be walked honestly. In the reader, bookmarkSheet first closes any ShowcaseOverlay that is shown in android.R.id.content, using its action button. It then opens the toolbar's action_drawer_menu. Next it pumps the DrawerLayout with computeScroll and settle(50) for twenty rounds so the slide-in finishes, and only then taps navigationItemRemind. In the tajweed screen I scroll TajweedScroll down to the Iqlab button before tapping it. In the dictionary I scroll to position 6 before reading that holder, since findViewHolderForAdapterPosition returns only rows that are laid out.

I also want to pin down what is shown, not just what is fired. The tajweed test compares tvGhunnaText with the tajvid_ghunna_text string. I fold the dictionary path into a dictionaryOf helper that takes a sura number and taps row sura − 1 of the picker. With that helper, a new test opens sura 112 and expects tv_dictionary_message to read not_found. The notes test currently bookmarks from the last-read card, which probably lands on sura 1, so "current == 1" proves little. Instead I open al-Ikhlas from the sura list at row 111 and bookmark there. After expanding group 0 I check that the note row's text contains "Al-Ikhlas", using a small recursive shows helper. I then expect the reader intent's "current" to be 112, with the stored aye.

Some edge cases need care. The ExpandableListView row index only works once group 0 is expanded, so I tap group 0 first and confirm the screen is still usable before I read child 1. After the rename, I look the list view up again before the delete, because the page may rebuild it. The refused delete of the last group still has to surface the LastGroup message in the newest dialog.

Other test classes, such as the sura index and search tests, need the same conversion so the suite does not mix the two styles. Those tests should then fail whenever a step targets something a user could not tap, rather than passing silently.